The adapter behind the vote/question dialog and the shared toast helper are being rewritten in Kotlin, alongside other interaction and common classes. The dialog still calls them the old Java way, through setter calls, a field-style read of the fragment list, and a static-style toast call, so the module no longer builds. Update the dialog so it compiles against their new forms and keeps working as before. It should still set survey type, id and rank mode, fill its pages once, and toast submission messages.

Today the dialog sets up its pager adapter with Java-style calls: setSurveyType, setSurveyId and setRank when it is created, and setRank again when it switches to showing results. In setFragmentList it reads adapter.fragmentList as a field to decide whether the pages still need building. The adapter is now a Kotlin class whose survey type, survey id and rank flag are plain mutable properties. From Kotlin those have to be assigned with property syntax, so the setter calls stop resolving. The fragment list is now reached through getFragmentList(), so the empty check has to call that. The rank rule stays as it is: vote surveys always pass false, other surveys pass isRank(), and the results view forces it to true after jumping back to page 0.

The toast helper changes shape too. It was called as Toasts.toast(this, msg) with the fragment passed in. Now it is an object whose toast functions are extensions on their receiver, which is how the base activity and fragment use it after importing Toasts.toast. In the sharedData observer I write with(Toasts) { toast(it.msg) } and leave the file's imports alone. The lambda's implicit receiver is still the dialog fragment, so the extension resolves against it just as the explicit this argument did. I need to check that Toasts really offers a fragment-receiver overload. If it only offers one for Context or Activity, this call picks the wrong receiver or fails to compile.

Nothing about behaviour should move, so tests should pin down the unchanged effects. For a vote survey the adapter's rank flag is false, and for a question survey it follows isRank(). Showing results sets it to true. The pages are built only when the adapter's list is empty. A non-null sharedData message produces exactly one toast. Other call sites of the adapter and Toasts in the module probably need the same conversion and still need a look.